The chapter comment cache that the reader's chapter views use lives among the general helpers, and its map has an unclear type. It should get its own home and expose a plain map, so comment counts are easy to read and the code stays maintainable.

Right now ChapterViewHolder imports ChapterCache from helpers and holds ChapterCache.cache in a local typed as w_2, a type whose meaning is unclear. It then looks up the bound chapter with ChapterCache.get(pageDataItem.chapterId). A chapter missing from the cache counts as zero comments, and when no chapter is bound the badge keeps its previous text. I want the cache in a dedicated package as a single object. It holds a map of chapter id to ChapterCommentDataItem, with a static get.

I keep the field name cache and the method name get, and make cache point to the same map as comments. That way writes under either name stay in agreement, and this class needs only a new import and a standard java.util.Map type for its local. Renaming the members would force edits at every use. Other classes that still import the helpers version probably need the same import change, and I still need to check them. A test should pin down that get returns null for an unknown chapter id, so the badge shows zero. It should also check that a value stored through comments is visible through cache.